The player screen no longer builds against the reworked shared ad code. The server's ad config is now held as a list of providers, each with a name and its ad units, but the player still expects the old group type that exposed a network. Its banner and interstitial lookups for a placement must work on the new data and pick the same networks as before. Leaving the player with the back button should also set the flag that asks for an ad after the video, not the general ads flag.

The player screen reads AdState.adGroups in two places. loadBannerAds walks every group and unit, and for a unit whose location matches the label it sets up an AdMob or Facebook banner in the top or bottom slot, depending on the group's network. showAdForLocation walks the same data and, for a matching unit, shows the loader, cancels pollRunnable and starts an interstitial for AdMob, AppLovin, StartApp, Chartboost or Facebook. Both compare the group's getNetwork() against AppConfig.AdNetwork labels with equalsIgnoreCase. onBackPressed sets AdState.adsEnabled to true before calling super, which finishes the activity.

The shared state has moved on. AdState.adGroups is now a List of AdProvider from the models package. The provider's network string comes from getName(), and the new AdManager already reads it that way in showAdForPlacement. The player still imports model.AdGroup and model.AdUnit and calls getNetwork(), so it no longer fits the list it iterates. AdState also has a separate showAdAfterVideo flag, and it is the one that means "the user just came back from a video".

I'll keep the logic as it is and only switch the types. The imports change to models.AdProvider and models.AdUnit. The loop variable becomes AdProvider, and every getNetwork() call becomes getName(). I'm keeping the variable name adGroup so the edit stays small and the two loops still read the same. I could route the interstitial path through AdManager.showAdForPlacement, since it mirrors this method. But the player's version also removes pollRunnable before each load and uses its own load methods, whose callbacks restart the stream, and AdManager doesn't cancel the poll. Folding the two together would change playback behaviour, so it's better left as a separate decision. The labels in AppConfig.AdNetwork are the same lowercase strings, and the comparison stays case-insensitive, so a provider named "AdMob" or "admob" still matches.

In onBackPressed I'll set AdState.showAdAfterVideo instead of adsEnabled, and still before super. That way the flag is in place before whichever screen resumes next. That screen is probably the one that reads the flag and shows the after-video ad, which I still need to confirm. I'm also not clearing adsEnabled here, so whatever else sets or reads it is unaffected by this screen. A few cases need a look. getName() being null would throw on equalsIgnoreCase, just as getNetwork() would have, so I need to check how the provider is parsed. A provider with an empty unit list simply contributes nothing. The existing null and isEmpty guard on adGroups stays as it is.

The rest of the project has to follow. Every other user of the old model.AdGroup, getNetwork() or the old model package needs the same move, since the list type in AdState has changed for everyone. Whatever read adsEnabled as the "returned from video" signal should read showAdAfterVideo now, and reset it once the ad is shown. I'll search for both flags to make sure nothing still relies on the old meaning.

A test should pin down the mapping. Given AdState.adGroups with a provider named "admob" whose unit has location "location2top", the banner lookup should take the AdMob top path. A "facebook" provider at the same location should take the Facebook path, and an unknown name should do nothing. For interstitials, each of the five names should reach its own loader for a matching location, and nothing should start when no unit matches. Finally, pressing back on the player should leave showAdAfterVideo true.